The settings screen calls utility methods with meaningless short names such as `a_2.f` and `ToastUtils.V`. This makes the logout, update-check and quit flows hard to read and maintain. These calls should use the utility library's descriptive method names, with behaviour kept the same.

In SettingActivity, the logout path finishes itself and then closes MainActivity and AccelerateActivity through `com.blankj.utilcode.util.a_2.f(...)`. The quit path closes AccelerateActivity the same way before showing the quit dialog. The update check reports "already latest" through `ToastUtils.V`. Nobody can tell from these names what the calls do. Elsewhere in the project the same calls are being moved to readable names: `a_2.f` becomes `ActivityUtils.finishActivity`, and `ToastUtils.V`/`W` become `showShort`. I'm making SettingActivity match so the codebase uses one consistent set of names.

The replacement is one-for-one. Each `a_2.f(X.class)` becomes `ActivityUtils.finishActivity(X.class)`, and `ToastUtils.V(msg)` becomes `ToastUtils.showShort(msg)`. Argument order and message text stay the same. I'm keeping fully qualified names at the call sites rather than adding imports, so this edit stays minimal. What needs checking is that the library's `ActivityUtils` really exposes `finishActivity(Class)` and `ToastUtils` exposes `showShort(String)`. If either is missing, the build fails. A quick manual check would confirm that logout still closes those activities and reaches phone login, and that the update check still shows the toast.